Each module's DataBinderMapperImpl extends its own differently named base class. The base classes go by BindingMapper, BinderMapper, LayoutBindingMapper and DataBinderMapper from the unnamed package, and the binding component type is BindingComponent. Method names also drift: collectMappers, getDataBinders and getDataBinderForViews. The mappers should extend the AndroidX data binding library's DataBinderMapper with its standard method names, so the library can find and call every module's mapper the same way.

In this module, DataBinderMapperImpl extends a DataBinderMapper imported from the unnamed package. It takes a BindingComponent in both getDataBinder overloads and exposes its child mappers through collectMappers. The behaviour of each method is fine. An unlisted layout id reads as 0 and returns null without touching the tag, and an empty views array returns null before views[0] is read. The problem is only the contract. The AndroidX DataBinderMapper the library expects uses collectDependencies and DataBindingComponent, so this override names no method the library actually calls. The other modules have the same drift under different names, so they all need the same treatment at once; a per-module adapter base class would only add another layer of mismatched names.

I therefore switch the imports to androidx.databinding.DataBinderMapper and DataBindingComponent and rename collectMappers to collectDependencies. Its list type becomes the AndroidX DataBinderMapper, and the two getDataBinder overloads take DataBindingComponent. The bodies stay as they are, including the capacity-8 list. I still need to check the remaining DataBinderMapperImpl classes and any callers of the old unnamed types or method names, and confirm nothing else still depends on them. A test should check that collectDependencies returns the expected mappers in order, that an unknown layout id gives null, and that an empty views array gives null.